Two problems on the category list screen. After I open search from the list's search field and come back, the row with search, sort and filter stays hidden, even though the products are loaded. Also, with the Storefront's own filters integration on and no collection chosen (all products), chosen filters do nothing, because the list is fetched without them. Both should work: the row should show again, and all products should narrow by the chosen filters.

On resume, the fragment only restores quickSortView when there is no countdown timer and quick sort is active. Nothing makes rootLayout or filterTextView visible again. Tapping searchTv hides that row before opening the search screen, so coming back leaves it hidden over a list that is already loaded. I'll make rootLayout and filterTextView visible again in the resume path, but only when the adapter already has items. That way an empty or still-loading list keeps its state. I'll put this before the countdown check so the quick sort logic stays as it is.

For loading, a categoryId goes to getCategoryProducts with extraFilter. With no categoryId, the code calls getAllProducts, which takes no filter, so the Storefront filters can't apply. When the "shopifyFilter" integration is enabled, I'll call ProductService.searchProducts instead. It gets searchQuery, sortOption, the page section and extraFilter, and keeps ProductCallback with code 11, so paging and the callback behave the same. The getAllProducts branch stays as the fallback. A test should check two things: coming back from search shows searchTv and filterTv above the products, and all products narrowed by a vendor under shopifyFilter.